In the news list, rows sometimes show styling that belongs to a different article after scrolling. Single-image items keep rounded thumbnail corners when they should be square. Titles stay cut to one line after a row that used one-line titles. The read-count icon and number can vanish or show stale values. The video play mask stays hidden. Video containers keep clipping to rounded corners. Each row should look the same whether its view is freshly created or reused. This matters because the list looks inconsistent and wrong to readers as they scroll.

The adapter's holders set visual state conditionally in `bind`, and only in one direction. In the single-image holders, `news_image1.setBorderRadius(...)` is called when `mThumbnailStyle == 2` or the article has a nonzero `getSubscribe_id()`. Nothing resets the radius otherwise. `Image1HolderLeft` and `Image1Holder` call `news_title.setMaxLines(1)` when `getImg_shape() == 3`, with no else branch. The holder that shows read counts hides `news_view_iv` when `getRead_num() == 0` and never shows it again. It also leaves `news_view_number` visible, keeping whatever text it last had. The video holder sets `setClipToOutline(true)` in one branch and never turns it off. Because RecyclerView reuses holders, each one-way setter leaks onto whatever article is bound next.

The fix is to make every one of these bindings total, so each bind sets the property in both branches. For the border radius the other value is plainly 0, the square default. The read-count pair becomes symmetric: both views go to GONE at zero and both to VISIBLE otherwise, with the number text set only in the visible case. Clip-to-outline gets an explicit false in the else branch.

Max lines is less obvious, because the layout XML decides the default, not the code. I don't want to hardcode a number that could drift from the layout. So each of the two title-bearing holders reads `news_title.getMaxLines()` once in its constructor and keeps it in a final field. That runs before any bind has touched the view, so it captures the inflated value. The else branch then restores that value. Another option is calling `setMaxLines(Integer.MAX_VALUE)`, but that would drop any limit the layout deliberately imposes. `getMaxLines()` needs API 16, which is probably already the floor, but it's worth a quick check.

The video mask is a bit different. `rlVideoMask` is probably hidden somewhere once playback starts; I still need to find where. Its click listener is already re-set on each bind, as the existing comment notes, but its visibility is not. I'll set it to VISIBLE on every bind, right before the listener, so a reused holder starts in the not-playing state. If the code hides the mask for items that are actively playing, this could flash the mask for them on rebind. I need to check whether any playing item can be rebound without detaching first.

Nothing outside this adapter should need changes. All the restored values are either constants that match the unstyled state or a value captured from the view itself. I'll also scan the other holders for the same one-sided pattern, but I'll only touch the ones I've confirmed.

A test should bind a holder with a styled item and then with an unstyled one, and assert the reset. The styled item has `getImg_shape() == 3`, subscribe id nonzero, and read count zero. After the second bind, max lines should equal the layout value, the border radius 0, and both read views VISIBLE with the new number. The video holder should show the mask VISIBLE after rebinding, and `getClipToOutline()` should follow the condition in both directions.